The image view's frame list and its setter use a raw ArrayList, so compiler warnings appear and every read needs an Integer cast. The list should be typed as holding integer resource IDs, and callers should be checked at compile time. This should be done consistently with the other raw collections being typed across the project.

ComponentImageView stores its animation frames in a raw ArrayList called imageList, and setImageArrayList takes a raw ArrayList too. When a frame is shown, the code casts imageList.get(frameIndex) to Integer and unboxes it into resId before calling setImageResource. ImageHandler does the same cast when it reads the field. Nothing stops a caller from passing a list of something else, and that mistake would only surface as a ClassCastException during animation. Declaring the field and the setter parameter as ArrayList<Integer> makes the contract explicit and lets both cast sites go away.

I am choosing generics over keeping the raw type with @SuppressWarnings, because the elements are always drawable resource IDs. Callers of setImageArrayList probably need a look so that they build typed lists. A raw argument would still compile, just with an unchecked warning. Unboxing a null element would still throw, as it does now. Runtime behaviour should not change, so a simple test that frames cycle through the given resource IDs is enough.